After a customer pays a merchant through an IRIS payment link, the app's test coverage ends when the payment result appears. Nothing checks that the result screen counts down and returns the customer to the merchant's address. That hand-back should be covered so it can't silently break.

The test irisPaymentLinkPaysTheMerchant stops once the ResultApprovalView is on top with no spinner and the server reports the balance drop and the "paid" status. The result view probably runs a countdown and then leaves the app for the merchant's return address. No test waits for that, so a broken redirect would pass unnoticed. Worse, the timer may fire later and start an activity during whichever test runs next.

I'll extend this test rather than add a separate one, because the countdown needs exactly this paid state. I'll wait with runUntil(main::isFinishing) so the countdown finishes inside this test. Then I'll take the next started activity from shadowOf(main) and check that it is an ACTION_VIEW intent. I'll check with endsWith on the data string that it ends in the merchant's order address, so any wrapping prefix is tolerated. The Javadoc should mention the countdown and the return.